The web view state handler hides and shows the top web view by passing the bare numbers 8 and 0. A reader has to know Android's internal values to see what is meant. The calls should state their meaning directly (gone, visible), and the behavior should stay exactly the same.

In DIDWebViewStateHandler, the loading branch starts the progress indicator if it is not already showing, then calls handler.webViewGroup.setTopWebViewState(8). The finished branch stops the progress indicator if it is showing, then calls setTopWebViewState(0). Those literals match Android's View.GONE and View.VISIBLE. Because they appear bare, the handler reads as if it passes some private state code. Anyone maintaining it could also mistake 8 for INVISIBLE or slip in 4 by accident.

I will import android.view.View and pass View.GONE and View.VISIBLE instead. The constants hold the same values, so nothing changes at runtime and the signature of setTopWebViewState stays as it is. I am not adding local named constants, because the platform names already carry the meaning. It is still worth checking whether other callers of setTopWebViewState pass raw numbers. If a test is wanted, it should assert that the loading message leads to GONE and the finished message leads to VISIBLE on the top web view.